The web command handlers build their JSON replies through a set of in-house value and serializer classes, which adds code to keep up for something a standard JSON library already does. Getters' results should be produced with a widely used JSON library instead. Each reply must still be an object carrying the value under "result", so the web side sees no change. Existing logging must keep working.

Right now onResult boxes the int into an Integer, picks CommandNull.VALUE or a CommandNumber, puts it in CommandResult.values under "result", and hands the whole thing to a CommandSerializer. I want to move this onto Gson's tree model: a JsonObject holding a JsonPrimitive (or JsonNull.INSTANCE) under "result", written out by Gson.toJson. org.json is already imported here and would also work. But the serializer is used outside this class too: Camera.setFocusMode logs new CommandSerializer().serialize(params), and that call has to move as well. Gson is the general-purpose replacement for both. I keep the null branch so the method's shape stays the same, even though the comment notes that an int never boxes to null and the number path is always taken.

CommandParcel stays, but its builder entry point becomes newBuilder. So the TAG initializer here, and every log line in Camera, Mic and General that builds a message from it, need updating. Other subclasses of BaseInterfaceModule probably use it too and still need a look. A test should check that onResult returns a JSON object whose "result" member is the given number, including zero and negative values. It should also check that TAG still reads "__Camera__" for Camera.